The reward list adapter's bind code is harder to read than it needs to be. It declares a local for the current reward and never uses it. The loop that fills the red, blue and green counters uses an index called "list", which reads like a collection rather than a position. The other list adapters are getting the same kind of naming cleanup at the same time. I'd like this one tidied to match, with the dead local gone and the loop index named plainly. Nothing on screen should change: the same counters, the same "current / end" text and the same skipping of unknown codes.

In the bind method, `MeQuery.Reward item = rewardList.get(position)` is assigned, and every later line still goes back through `rewardList.get(position)` directly, so `item` is dead. The counter loop runs an int named `list` from 0 to `status.progress.size()`. For each entry it compares `code` against "RED", "BLUE" and "GREEN" and writes `current + " / " + end` into the matching text view. Any other code falls through, and a later entry with a repeated code overwrites the earlier text. The name `list` suggests a collection, and that is what makes the loop awkward to read.

The code itself suggests a bigger move: make `item` the source and rewrite every access through it, or switch to a for-each over `progress` the way the custom reward status adapter iterates `entries`. I'm keeping to the narrow change. I delete the unused local and rename the index to `i`, and every `get(list)` becomes `get(i)`. That leaves each expression's meaning the same and keeps the risk close to zero. If I reintroduced the local, it would only be worth doing if I rewrote every access, which is a broader edit than this cleanup is meant to be. Removing the declaration doesn't change evaluation order or null behaviour. `status`, its name, icon and progress are still read without checks, as the existing comment warns.

The only hazard is missing one occurrence of `list` inside the long setText lines. The compiler will catch any I miss, since the old name no longer exists. A test should bind a reward whose progress holds RED, BLUE and GREEN entries plus an unknown code. It should assert that each view reads "current / end" and that the unknown code leaves the views untouched. It should also bind a reward with a duplicated colour and check that the last entry wins.